Three behaviours of the loading scripts have no regression coverage. An FMS purchase invoice whose line carries no order of its own should take its orders from the invoice's order lines: the first order becomes the line's order and any further order is kept as an extended value. An FIS invoice with more than five lines, loaded through the XML import, must still load with the total of all its lines. A mask CSV file that ends with an empty line must load as before. Each should be pinned down by a test, so that a later change cannot quietly break it.

The loading scripts test class already drives whole loads through the browser. It creates a match source, runs host-files.sql to build the host tables, registers a script, clicks "Automatic matching" and then queries MATCHDTAH. I can reuse that pattern for each case. The work is all test work: fixtures and assertions that state what the scripts are supposed to do.

For FMS, I configure FmsInkFact with the fetch method "2/001/100/2026", map FLD02A to a source field named ORDER, and insert one FOBLREP invoice line whose BLJQTM and BLJOTM are blank. I also insert two FOADREP rows for the same invoice, holding the orders ORDA and ORDB. The invoice number is derived from msId so it does not collide with other tests' rows. I store it as a number in FOBLREP and as a string in FOADREP, which probably follows the column types there. The script should then produce exactly one A-side row, with VAL02 set to ORDA, plus an extended-value row in MATCHDTAX for that LEGACYKEY reading "ORDER=ORDB". Asserting the row count of one matters, because the tempting wrong behaviour would be one row per order. The extended value proves the second order is kept and not dropped.

For FIS, FisInkFact_xml writes only the first five lines of an invoice as details, and the header total must still cover every line. So I need at least six lines. I insert one FAGPFC header and six FABBH lines of -10 each, point the XML_IN application setting at a temporary directory, and add a TOTBEDRAG source field of type M. I clear SCRIPTB1_I so only the A script runs. The LEGACYKEY is "1/1/<creditor>/5006", and AMTTOMATCH should compare equal to 60. The sign is positive even though the lines are -10, and I compare with compareTo so that the scale does not matter. Five lines would not tell the two behaviours apart, and six is the smallest count that does.

The mask CSV case needs only a small change to the existing test. Today the file is written with a single trailing newline. Writing two newlines puts an empty line after the one data line, which probably matches what real export files contain. The assertions later in that test presumably still expect a single loaded record. If the loader turned the blank line into an empty record or failed on it, the existing checks should catch that. I add a short comment so nobody tidies the extra newline away.

A few edge cases apply. The new FMS and FIS tests run host-files.sql themselves, so they do not depend on test order. Both rely on msId-derived keys for isolation, and I take MATCHDTAX's first row assuming only one extended entry exists for that key. If the script writes several, the assertion needs a look. The MATCHDTAX column is named VALUES, a reserved word, so it has to be quoted in the query.

I touch no production code here. If any of these assertions fails, that shows a real gap in the scripts and I fix it separately, not by loosening the test.